The Browse tab does not show its own item list. Selecting it just leaves the More screen up. Users want Browse to list the items in stock near them, narrowed by the phrase they typed in Discover's search box and by the filter they pick on the filter screen. Without that, search and filtering have nowhere to land.

Today ListItemRequest carries a user location, radius, stock-only flag, pickup window and an optional ItemFilter from app.order.db. It has no way to carry a free-text phrase or the FilterState that FilterActivity hands back. So a Browse list can't ask the backend for items matching a query or the user's chosen filter. The new ItemListFragment will build its request through the existing Builder, setting location, radius and stock-only. Then it copies in the query and filter state.

I'm adding searchPhrase and itemFilter as trailing properties that default to null. Every existing caller and the Builder keep compiling unchanged, and a data-class copy can fill them in. I'm leaving the Builder untouched rather than threading two more setters through it. It's probably worth checking how the API layer serializes these fields, and whether the old ItemFilter and the new FilterState could clash in one request. Tests should pin down that Browse sends the submitted query and the returned filter, and that a plain request leaves both null.